The home-screen test that clicks each chapter button keeps its own copy of the list of six chapter screens and repeats the check that a screen was opened. This duplicates what the chapter tests already define. The two could drift apart, and one shared definition should serve both.

In ChapterTest, the CHAPTERS array (dalvovex1 through dalvovex6) and the assertOpened helper are private. assertOpened checks that the next started activity's class name matches the given screen and that the source activity is finishing. MainTest's eachChapterButtonPlaysTheSoundAndOpensItsChapter builds an identical local chapters array. It then inlines the same two assertions. If a chapter is renamed or reordered, one list could be updated and the other missed.

I'll relax CHAPTERS and assertOpened from private to package-private rather than moving them into a new shared utility class. Both tests probably live in the same test package, so that reach is enough. In MainTest, I'll drop the local array and call ChapterTest.assertOpened(ChapterTest.CHAPTERS[i], home). The button array stays local, and its order must still line up with CHAPTERS, button12 opening dalvovex1 and so on. The test's behaviour should not change: both assertions still run for every button.